In the member list that a teacher opens from the title bar, tapping a student's "more" button does nothing. Its click handler is empty, so the teacher cannot put a student on the blacklist from there. Tapping it should show a "加入黑名单" toggle over the row. Choosing it should mark the student as blacklisted so that the other teachers (for example an assistant) are told. The student should not receive that change.

Right now MemberListPopupWindowUtils builds the MemberListAdapter with a row callback that is an empty lambda, so iv_student_more on a row has no effect. The blacklist UI already lives in JoinBlackListViewUtils, so I plan to reuse it rather than build a new dialog. I call initPop with the activity and the ListView when the popup content is inflated. In the row callback I call showPopViewWithAnchorView with the clicked view, the list's parent as the container, the row position from view.getTag(), and the user. Because that helper keeps a reference to views, I also call releaseView in the popup's dismiss listener so nothing leaks into the next time the popup opens. I need to confirm that every row view has its position set as a tag; otherwise the Integer cast fails.

For the test, a teacher enters the room, and a student "tom" and an assistant "小王" join. The test checks the member-list box and measures and lays out the ListView by hand until tom's row appears. Then it clicks iv_student_more and finds tv_join_black_list in the list's parent. It asserts the text reads "加入黑名单" and clicks it. It then waits for the assistant to see "property:tom:inblacklist=true" and asserts that the student saw no inblacklist event at all. That last assertion pins down that the property goes to the other teachers only.